The injection factories are inconsistent: some implement a raw javax.inject.Provider, others a raw or typed Factory, and their injected providers are javax types. Every factory should implement a typed Dagger Factory for its own return type and use Dagger's internal Provider, so the graph is type-checked.

Right now TrackedMeetingRepositoryModule_ProvideRealTrackedMeetingServiceFactory implements a raw javax.inject.Provider. Its get() asks the module each time and caches nothing. Because the type is raw, nothing ties the factory to TrackedMeetingService. Other classes in the same packages are split the same way: some, like TrackedMeetingService_Factory, use a typed javax Provider, and some, like ShareRepository_Factory, use a raw Factory. That leaves the binding graph with several contracts, and the compiler catches very little. I want to switch each one to Factory<T>, with T being what get() returns, and import dagger.internal.Provider in place of javax.inject.Provider.

I'm keeping the fields raw, such as trackedMeetingsAPIProvider, for now. Only the imported type changes, so the casts inside get() are still checked only at runtime. Typing those fields is a separate job. Files that import a different Provider, such as RemoteConfigRepository_Factory with di.Provider, keep that import and only gain Factory. Anything that calls these factories and expects javax.inject.Provider still needs a look. A compile of the whole graph should show that each factory's get() matches its declared Factory type.